The shared Robolectric test helper is missing two things that new activation and home-screen tests need. Tests cannot compare on-screen text with the app's own label table, and they cannot put the local database into a given state before opening a screen. Without these, the tests must hard-code strings or cannot cover some routes.

The helper already has utilities for launching the app, opening activities, idling and finding items, where a miss throws an AssertionError. It has nothing for labels or raw database access. The labels the UI shows come from `BaseActivity.braralorLabels`, so a tiny static lookup by key lets a test assert header text against the same source the screen uses, and hard-coded copies can't drift. For database state, `VoterDao` only exposes fixed operations like `activateApp`. Adding test-only methods to a production DAO seems worse than a helper that opens `DBConnection(app()).openDataBase()`, runs the given statement and closes the handle, so nothing leaks between tests.

There are edge cases. The label lookup returns null for an unknown key, and a concatenated assertion would then compare against "null". The map is probably filled only after `launch()`, so callers should launch first. That ordering still needs a look. Tests should pin the label-driven header text, and a flow that depends on a prepared table value, such as a changed activation row.